The HCI model classes mark their JSON fields with a mix of marker annotations from the `haf` package (`Field`, `Element`, `Property`, `Optional`, and one named `wi0`), each class using its own. The JSON layer gets no consistent signal about which fields belong to the wire format, and the odd names are hard to follow. Every serialized field in `HCIDaySegment`, and in the other model classes, should carry Gson's standard `Expose` marker. Gson can then tell model fields apart the same way everywhere. Existing JSON field names, version metadata and defaults must not change.

Right now `HCIDaySegment` puts `haf.Field` on each of its ten fields: `bestPrice`, `fromDate`, `fromTime`, `id`, `isCompletePrice`, `segmentHeightIndicator`, `tbpState`, `toDate`, `toTime` and `conRefL`. Each one also has a `@Versions` list saying which DB releases it belongs to. The sibling classes do the same job with other names. `HCIDirection` uses `haf.Field`. `HCIConnectionReliability`, `HCIServiceWarningData` and the `HCIService_*` wrappers use `haf.wi0`. `HCIRoutingPreselection`, `HCIRequestParameterGroup` and `HCIRevitalizedLocation` use `haf.Element`. The rating store request uses `haf.Property`, and the reconstruction-context converter uses `haf.Optional`. All of them are used bare, with no attributes, so they seem to do nothing more than say "this field is part of the JSON". That makes it very likely Gson cannot rely on them as a shared marker.

The simplest fix is to use `com.google.gson.annotations.Expose` on every field. It is the marker Gson already understands, and it probably matches a Gson instance built to skip fields without it. The other option the code suggests is to keep one of the `haf` markers, say `Field`, and write a custom exclusion strategy that looks for it. I would rather not. That adds code to keep in sync, and it still leaves the other four markers to merge. `Expose` with its defaults has both `serialize` and `deserialize` set to true, which covers what these fields need in both directions.

I only swap the serialization marker. `@Versions`, `@Profiles`, `@DefaultValue` and the `o50("UNDEF")` annotations stay where they are, because they carry real data. For example, `tbpState` has a shorter version list than the other fields in `HCIDaySegment`, and `HCIRevitalizedLocation.state` defaults to `BR`. Field initializers stay too: `conRefL` still starts as an empty `ArrayList`. None of these fields has a `SerializedName`, so the JSON keys stay the Java field names. That includes `isCompletePrice`, which Gson maps by field name and not by any bean-style getter, so its key does not change.

Some edge cases matter. If any field in a class is missed, it quietly drops out of the JSON when the exclusion setting is on, so every previously marked field has to be converted, not just some. Superclasses like `HCIServiceRequest` and `HCIServiceResult` need checking as well, because their inherited fields also need `Expose` to stay in the payload. Null fields such as `bestPrice` behave as before: Gson still leaves them out unless nulls are serialized.

Other work follows from this. Every model class that uses one of these `haf` markers needs the same conversion, and the import line changes in each file. After that I need to search the project for leftover uses of `haf.Field`, `haf.Element`, `haf.Property`, `haf.Optional` and `haf.wi0`, to see whether anything else still reads them. I also need to check where the Gson instance is built, to confirm it filters on `Expose`. If it does not, the change does nothing, and I would have to add that setting there.

For a test, I would build a Gson with `excludeFieldsWithoutExposeAnnotation()` and fill an `HCIDaySegment` with values in all ten fields. The test then serializes it, checks that every key is there under its field name, and deserializes it back to equal values. A second check confirms that a fresh instance still serializes `conRefL` as an empty array. A similar round trip for one class from each former marker family, for example `HCIConnectionReliability` or `HCIRevitalizedLocation` with its `BR` default, would catch any class that was missed.